The base fragment offers several names for the same thing: the binding is reachable as a property and through three accessor functions, and the layout id through three chained methods, one of which quietly returns 0. Screens mix these freely, so the same idea reads differently from screen to screen, and a screen that overrides the wrong layout method compiles but may show nothing. I want one name for each concept across every fragment, including the easter-egg debug screen, with no change in what any screen displays or does.

Right now EasterAggFragment reaches its views through binding(), a function on BaseFragment that only returns the binding property. It supplies its layout by overriding layoutId(). In BaseFragment, getLayoutId() calls layoutId(), which by default calls getLayout(), which returns 0. The binding property also carries @get:JvmName("bindingValue"), probably because its getter would otherwise clash on the JVM with the explicit getBinding() function. None of these aliases adds behaviour. They exist only so that screens written against different names still compile.

The cost is that every screen reads differently, and the layout chain hides mistakes. A subclass that overrides none of the three layout methods still builds and falls through to a layout id of 0. I want BaseFragment to have exactly one binding accessor, the binding property, and one layout hook, getLayoutId(). I will make getLayoutId() abstract, so a missing override becomes a compile error instead of a broken screen at runtime. Once the getBinding() function is gone, the JvmName annotation has no clash left to resolve, so I drop it as well. setupViews() goes too, leaving initView then initData as the order in which a screen is set up.

I could keep the aliases and mark them deprecated, but that leaves the split in place indefinitely and keeps the risky default layout. I prefer to remove them in one step and update every subclass together. Here that means turning each binding() call into binding and renaming the layoutId override to getLayoutId. Behaviour stays the same. The switches still get their stored state before their listeners are attached, the info texts and hand-maintained build literals are untouched, and the debounced copy handlers still copy the full displayed text.

Removing the aliases breaks every other fragment that still uses them, so all of them have to change in the same step. That includes the agreement popups, login, logout, about and the test pages. Those screens also use competing names for closing, for navigating and for click handling, and a literal 2 for the view-model scope. Those naming choices are probably decided in the same sweep, but they do not touch this screen. Any Java caller that relies on the name bindingValue, or on the removed accessor functions, still needs a look before the annotation goes.

A test should show that a BaseFragment subclass overriding only getLayoutId() inflates its layout and delivers clicks to its handler. It should also cover a VMFragment page that asks for the activity scope. For this screen, a check that opening it does not fire the switch handlers, and that tapping an info line copies its full text, would pin down that the renaming left its behaviour alone.